The property inspector views and their tests refer to the inspector API through short, meaningless type names such as g_2, m_2, l, om, th, ee and f_2. Nobody can tell from the code what a view implements, what a controller is, or which helper supplies default behaviour. That makes the views and the tests hard to read and review. The same API should be referenced under descriptive names, for example the inspector view, its controller, and the view defaults. Behaviour must not change, and the existing tests should keep passing unchanged in meaning.

Today every custom inspector view (ZOrderPropertyView, CheckboxPropertyView, PresetListView, TextPropertyView and others) implements m_2. Each takes a g_2 in bindController. Each forwards isViewStateRestorationEnabled, onShown and onHidden to l.a, l.c and l.b. Styling comes from om.a(context), argument checks use th.a, PresetListView builds an f_2 adapter and an ee decoration, and the test builds g_2 lambdas and collects m_2 instances. None of these names says what it is. Even the l.a, l.b and l.c calls are easy to mix up, because only the letter tells onShown from onHidden.

The fix is to give these types and methods descriptive names: PropertyInspectorView, PropertyInspectorController, PropertyInspectorViewDefaults with isViewStateRestorationEnabled, onShown and onHidden, InspectorTheme.from, Preconditions.requireArgumentNotNull, SwatchAdapter and ListDividerDecoration. Then I update every call site and import. I could add local aliases or wrapper classes in the app instead, but that leaves two names for each thing. A clean rename is simpler. The mapping must be exact: l.c goes to onShown and l.b to onHidden, so those two cannot be swapped. The th.a calls cast to Object explicitly, and the cast can go once the new method name makes the overload clear. I still need to check that no other overload becomes ambiguous. I leave style.c() as it is for now.

In the test, only the type names change. The lambda still becomes a controller that records views passed to it. The assertions stay the same: one element grows after the header click, and the ring is drawn only after bindController. That matches what the test pins down. The other views and any remaining references also need a look so that nothing still imports the old names.